The test host that drives apps by tapping on-screen text cannot reach rows of a long vertical list (RecyclerView or ListView) that are not laid out yet: only rows near the visible window exist as views, so asking to tap a far-off row fails. It should scroll such a list the way a finger would, including pushing a collapsing header aside, until the row appears. Separately, when an app starts its own front screen as single-top (by intent flag or manifest launch mode), the host should deliver the new intent to that screen rather than opening a duplicate screen.

Today the tap-by-text path looks in the front popup, then the whole root, and if the found view is off screen it scrolls it into view before tapping. That works for a long ScrollView, where every child exists. A RecyclerView or AbsListView only binds the rows near its window, so a row far down has no view at all, `find` returns null, and nothing is tapped. I need a fallback that runs only when both searches miss.

The fallback walks the tree for a vertical list that is on screen: an AbsListView, or a RecyclerView whose layout manager exists and can scroll vertically. For each one I drag first towards the content below (dir 1), then back up (dir -1), searching the list after each drag and returning the first match. The loop for one direction keeps going while `canScrollVertically(dir)` is true or the list's window Y moved during the last drag. The second condition matters for screens where the list sits under a collapsing header: the first drags move the header, not the list, and the list itself may report it cannot scroll until the header is gone. If the list neither can scroll nor moved, that direction is exhausted. When no list yields the row, I recurse into children of shown ViewGroups, so nested lists are also tried.

I could call `scrollBy` or `scrollToPosition` instead, but the text is only known once a row is bound, so position-based scrolling would need adapter knowledge the host does not have, and programmatic scrolling skips nested scrolling, so a header would never collapse. Dispatching real MotionEvents to the list exercises the same path a user's finger does. The drag covers a third of the visible height, centred on the view's visible rect, with moves 16 ms apart; the last events are held 500 ms later so the velocity tracker sees a finger that stopped, which should prevent a fling that overshoots the row or keeps scrolling after I check. Coordinates come from the global visible rect minus the view's window location, recomputed for each event since the view may shift while the header collapses. After each drag I idle the main looper for a second so layout and any settling finish before `find` runs.

Edge cases: a row that already exists but is off screen is still handled by the existing scroll-into-view branch, since the fallback only runs on a miss. A list that never contains the text ends with the loop stopping in both directions and null, leaving the previous behaviour. After a down-then-up sweep the list is left near its top, not where it started; that seems acceptable for a test driver.

The second need is activity starts. The host currently always pushes a new controller. When the class matches the top activity, that activity is not finishing, and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the resolved manifest launch mode is LAUNCH_SINGLE_TOP, I hand the intent to the top controller's `newIntent` and return, logging it like an open. The `resolveActivity` result for unregistered activities still needs a look, since it may be null. No other file needs to change; the imports for SystemClock, MotionEvent and RecyclerView come along.

Tests should pin down tapping a row far below the first screen of a RecyclerView and of a ListView, a row reachable only after a collapsing app bar is pushed away, a row above the current position found on the upward pass, a missing text still behaving as before, and a self-started single-top activity receiving onNewIntent with no second screen pushed.